Each phone-state broadcast received by the call receiver registers another call-state callback (or listener on older Android) with the telephony service, and the earlier ones are never removed. After a few broadcasts, one real change in call state is handled several times, so the announcement is stopped or triggered repeatedly and the callbacks pile up. Each call-state change should be handled exactly once, however many broadcasts came before it, on both API 31+ and older devices.

Right now onReceive gets the TelephonyManager and, on S and above, calls registerTelephonyCallback with a fresh TelephonyCallbackImpl. Below S it calls listen with a fresh LegacyPhoneStateListener and LISTEN_CALL_STATE. Nothing keeps a reference to these, so nothing can unregister them. A ringing broadcast followed by an idle broadcast leaves two live callbacks. The next real idle state then reaches both, and the announcement callback fires twice. The comment above the branch even admits that a new one is registered on every broadcast.

My fix is to keep exactly one. I add a field in the companion object that holds whatever was registered last. Before registering, I unregister that old one with unregisterTelephonyCallback on S+, or with listen and LISTEN_NONE on older versions. Then I store the new object and register it. The two branches need different types, TelephonyCallback and PhoneStateListener. A field typed as TelephonyCallback would be risky on older runtimes, so the field is Any? and I cast it in each branch. I also considered registering only once and skipping later broadcasts. That would keep a callback tied to the first receiver instance and context, so replacing it is simpler and keeps the handler current. The casts are nullable, so the very first broadcast unregisters nothing. The SDK branch on a given device never changes, so the stored object always matches its branch's cast. The duplicated nested SDK check stays as it is, and so does the catch around registration.

For the test, I send a RINGING broadcast and then an IDLE broadcast, idling the main looper after each. Then I hook TtsManager.announcementCallback to count calls, set the shadow call state to idle, and assert the count is exactly one.